Several UI components in app.core build on base and helper types with opaque numbered names: Component4, ComponentContext2 and StringResources2. A reader cannot tell what each one is for. Give them descriptive names across every component that uses them, and change no rendering behavior.

ActionIconComponent extends Component4 and gathers its children through ComponentContext2.create(componentContext), as do its sibling components. From how they are used, Component4 is the base class for components that render a layout. ComponentContext2 wraps a child context and collects child components, and it also offers a static addText. StringResources2 resolves strings against those children. I am giving them the names RenderingComponent, ContainerChildren and ComponentResources, since those describe their roles. This is a pure rename, so no call site changes its meaning or its arguments. The other option, keeping the old names and adding comments, would leave every new reader to work out the same puzzle.

The rename has to reach every subclass and every use of create, addText and getString, including files I am not touching right now. I should search the whole project for remaining references. No new behavior needs a test. The check is that the project compiles and that existing rendering tests still produce the same layouts.